The view lookups in the profile screen, and in the other activities and adapters, still cast the result of findViewById by hand. The IDE flags these casts as redundant. They are clutter, so the lookups should read cleanly and stop raising warnings.

In the profile activity's onCreate, editTextEmail, editTextName, editTextSurname and buttonUpdate are each fetched with an explicit cast such as (AppCompatEditText) or (Button). The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE warns on every one. The cure is to drop the cast and let the declared type of the variable or field drive inference. Behaviour does not change: a type mismatch in the layout still throws at the assignment, as before. setContentView already comes before the lookups, so nothing moves.

I'm making the same cleanup across the sibling activities and adapters. There are a few spots to watch. Where the result is passed straight to a method, as with setProgressBarViews, inference has to come from the parameter types. I still need to check that those parameters are typed to match, for example ProgressBar. The LoginActivity listener also has a needless DialogInterface cast with a suppression annotation, and both should go. No test beyond a clean build and a smoke run of each screen is needed.